The splash screen has two faults. If the user leaves the splash before its 2500 ms timer runs out, HomeActivity still opens. And when the camera permission is denied, the splash asks for it again straight away. If the user has denied it for good, the system answers at once and the splash keeps re-asking without end. Leaving the splash should cancel the pending launch, and a permanent camera denial should stop the repeated requests.

Right now onCreate posts the launch Runnable on an anonymous `new Handler()`, and nothing keeps a reference to it. So nothing can cancel it, and after the activity is destroyed the Runnable still fires 2500 ms later and opens HomeActivity. I'll hold the Handler in a final field and call `removeCallbacksAndMessages(null)` in onDestroy before super. Clearing every message on that handler is fine, because the splash only ever posts that one Runnable. I'm choosing onDestroy over onPause or onStop on purpose: the permission dialog covers the splash while the timer runs, and the timer has to keep going through that.

In onRequestPermissionsResult, a CAMERA denial calls requestPermissionsc() and breaks out of the loop. Once the user picks "don't ask again", the system rejects the request at once, so this repeats forever. I'll add the check `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i])`, so that a denial only re-asks while the system still allows a rationale. Otherwise the code falls through to the existing else branch. HomeActivity has the same loop for WRITE_EXTERNAL_STORAGE and gets the same guard. For the test I'll set the rationale flag through ShadowPackageManager. With rationale true, a denial should produce a new request. With rationale false, the last requested permission should stay the same object. Asserting that the split holds for HomeActivity covers the permanent-denial case.